On the favourites and blocked-users lists, if I remove two rows quickly, the lower one first, and then close both confirmation dialogs, the wrong rows disappear. The list can end up showing someone I removed and missing someone I kept. Each confirmation should take away exactly the person it was opened for, whatever order the removals or dismissals happen in.

Today both FavoriteAdapter and BlockedListAdapter attach an onDismiss listener to the answer dialog. That listener calls remove(position), and remove takes the int it captured when the row's view was built, then runs arrayList.remove(position). The index goes stale once another removal shifts the list. Say I tap row 1 and then row 0 and dismiss row 0's dialog first. Everything moves up one, and row 1's listener then removes what used to be row 2. It can also go past the end of the list. I'll change remove to take the row's model object instead, FavoriteHelper or BlockHelper, and call arrayList.remove(helper). That way each dismissal removes its own entry no matter what happened in between. Recomputing the index at dismiss time would also work, but passing the object is simpler and I don't need a second lookup. If the entry is already gone, removing the object just does nothing, where a stale index would remove someone else or throw.

The test extends the profile test. It adds two more users, Gus and Hana, to both favourites and blocks, so the favourite list holds 2 and the block list holds 3. It then opens each list from features and clicks remove on row 1 and then row 0 while keeping both dialogs. It dismisses the dialogs in the order row 0, row 1. Finally it checks that the count dropped by two and that neither removed item is still present.